CleanCompletedActivity carries leftover noise that makes it harder to read. It has an unused local copy of the AdManager singleton, a needless SizeUtils temporary, and callback parameters named str and str2 that say nothing. The goal is cleaner, self-describing code with no change in behavior, in step with the matching BaseActivity cleanup.

In the "clean" branch of CleanCompletedActivity, the code assigns AdManager.INSTANCE to a local variable that is never read. The ad is taken from the static AdManager.cleanAd, so the local is dead and can go. Likewise, the last-clean size is formatted through a temporary SizeUtils variable copied from SizeUtils.converter. Calling SizeUtils.converter.format(size) directly does the same thing with less code. Nothing else in those blocks changes: the null check on lastCleanSize, the bindService call and the comment about onDestroy's unbind all stay as they are.

The empty overrides onDocumentReady and onFileSaved still use the names file/str/str2 and str. BaseActivity is being renamed to item, groupName and groupDate, so I match those names here to keep the override signatures readable and consistent. This is safe because Java parameter names don't affect overriding. The renamed overrides also have empty bodies, so nothing inside them needs updating. There is nothing behavioral to test beyond the project still compiling and the completed screen still showing the formatted cleaned size as before.